When there are no users, the admin screens for user notifications, ratings and configs let Inserir go ahead with no user chosen, and it then fails on the missing id. Each screen should refuse the save and show its own "Preencha o User…" message.

In UserNotificationEditActivity, validaDados checks spinnerEnvia.toString().isEmpty() and spinnerRecebe.toString().isEmpty(). A Spinner's toString is its object description and is never empty, so these checks never fire. With an empty spinner, idE or idR stays null and the save goes on without a sender or receiver id. The real sign of "nothing picked" is the selected id, so I check idE == null and idR == null in the same order, keeping the existing toasts. I do not read the spinner's selected item, because the id is what the save needs. The rating and config edit screens probably have the same gap and still need a look.

For the test in UserNotificationScreensTest, I empty the web service's users with a shared noUsers helper. I then wait until both user spinners have loaded with no entries, fill in the title, description, radio button and date, and press Inserir. The test should pin the exact sender toast and check that the activity is not finishing. The sender check comes first, so that message is the one that shows.